Each of the app's start-and-jobs test classes repeats the same setup: it starts the backend replacement before every test and clears the API address afterwards. The copies can drift apart. One shared place should hold this setup so the test classes stay short and alike.

Today ProductJobsTest has its own @Before method that calls BackendServer.start(0) and sets the "api.base.url" system property to the local address. It also has an @After method that clears that property. StockJobsTest, DeliveryJobsTest, WarehouseJobsTest, MainActivityTest and AccountJobsTest carry the same pair, word for word, and MasterDataJobsTest carries a near copy. I'm moving the pair into an abstract BackendTest base class and having each class extend it. I prefer that to a JUnit rule field because the methods move unchanged and each class only gains "extends". The imports for BackendServer, IOException, Before and After then go unused and come out wherever nothing else in the class uses them.

MasterDataJobsTest needs care. Its @After also clears "camera.image", so it keeps its own @After, renamed so that it only clears that property. JUnit runs a superclass's @After after the subclass's @After, so both properties still get cleared. The renamed method must not override clearSetting, or the base cleanup would be lost. No new test is needed. The existing tests should still pass, and each of them has to reach the backend through the inherited setup.